The RentalHousingActivity still logs its user-level lookup failure through an unclear single-letter logging call, `f.a`, imported from `com.a.a.f`. Other screens are moving to readable logging. This one should log the same way, so that error handling reads plainly and stays consistent across activities.

Right now, when the `Call<UserLevelModel>` callback's `onFailure` fires, the activity passes the throwable and the message "错误信息" to `f.a`. It then shows a Toasty error built from `R.string.operatorError` and calls `finish()`. The name `com.a.a.f` is unclear, and nothing at the call site says this is an error-level log. The same pattern is being replaced in SplashAirQualityActivity, ZBarActivity, HomeWebFragment and ScanViewActivity with `com.orhanobut.logger.Logger`. This file should match them.

The cleanest step is to swap the import for `Logger` and call `Logger.e(t, "错误信息")`. `e` takes the throwable plus a message, which probably matches what `f.a` did with the same arguments. I keep the toast, `finish()` and the message text as they are. I still need to check that no other `f.` calls remain in this file before I drop the import. I should also confirm that the logger dependency is declared for the module.